The camera and write-storage permission checks in PermissionUtil each compute the result through two throwaway local variables before returning it. This adds noise to simple helpers. They should return the check result directly, read more cleanly, and keep exactly the same behaviour.

Right now hasCameraPermission and hasWritePermission each call ActivityCompat.checkSelfPermission with their permission constant. They store the int in permissionCheck, compare it with PackageManager.PERMISSION_GRANTED into a boolean local, and return that local. The intermediate names add nothing. Static analysis tools typically flag "return of a local that was just assigned", which is probably the motive. I'll collapse each helper to a single return of the comparison.

I'm keeping them as two separate private helpers rather than folding both into one generic helper taking a permission string. That would widen the change, and callers elsewhere in the class use these names. Semantics are identical: the same API is called with the same constant and the same equality comparison is made, so denied or any non-granted result still yields false. There are no other call-site changes here. Any test should simply confirm granted maps to true and denied to false for both permissions, unchanged from before.